The config and notification code keeps temporaries that are named once and used once on the very next line. This clutters otherwise simple code. Inline these so the code reads more directly, with no change to behaviour: same null handling, same empty-cache guard, same notification content.

In ConfigManager the Retrofit onResponse callback stores response.body() in a local `config` only to chain `?.hiMusicConfig?.saveToLocal(mContext)` on it. Likewise, the cached-update path parses the stored JSON into `configBean` just to pass it to `handle`. Neither local is reused. I'll fold each into its single use: the safe-call chain runs directly on `response.body()`, and the Gson parse becomes the argument to `handle`. The `info.isNotEmpty()` guard stays as it is, so an empty cache still skips `handle`. A null body still saves nothing.

The same cleanup applies to LastMusicVideo. There the builder from `buildSelfNotification` is built in place, which leaves the NotificationCompat import unused, so that import goes. The parsed LastSCMusicCache is returned directly inside the existing try/catch. This is pure refactoring, so tests only need to confirm unchanged behaviour: a null body or null hiMusicConfig does nothing, and an empty cached string never reaches `handle`.